Reordering cities on the edit-cities screen should reorder the weather tab's pages to match, and the tab should then land on the right city with the right title. Today the weather-tab test only checks that deleting a city drops its page. Reordering is never checked, so the pages could keep their old order without any test failing. I want the test to add a second city, reverse the saved order, and confirm the pages, the current page and the city name follow. Deleting should still leave a whole tab, and the test should shut the main screen down cleanly.

Right now the edit-cities part of the weather-tab test opens the edit screen with one added city and clicks the delete icon on the second row. It then checks that the view pager has one item and that the first page is still attached, with the title 东城区. The container fragment already sorts `addressList` and `pageAdapter.fragments` by the saved city order when the edit screen reports a change, and then jumps to the changed city. That sorting path is never exercised, so a regression in it would go unnoticed.

To exercise a reorder I need at least two saved cities. So the test adds a second one from the add-city screen's hot list and waits for three pages, with the pager on the new last page. Then it opens edit cities and drives the view model directly. It waits for two addresses, reverses the list, passes it to `updateRequestList` and calls `editPlaceByNet`, which is what the end of a drag does. Simulating an ItemTouchHelper drag under Robolectric would be fragile, and the view model calls are the same ones the drag's end makes. After that I expect page 1 to hold area 310100 and page 2 to hold 110100, the pager to sit on item 1, and the title to read 上海市.

To read page order I can't rely on the existing `page` helper. It walks the child fragment manager, whose list probably follows the order fragments were added, not the adapter's order after a sort. So I read the adapter's `getFragments()` and take each `WeatherFragment`'s `getCurrentAddress().getAreaId()`. That checks exactly what the container sorts.

On the fragment side, the jump after a reorder uses `setCurrentItem(i)`, which smooth-scrolls. Right after the pages have just swapped places, a smooth scroll probably animates across pages whose positions moved under it. It can settle late, or the title can update from an intermediate page. Passing `false` makes the jump immediate. I'll extend the comment to say why the jump isn't smoothed, so nobody "fixes" it back later.

There are timing edge cases. Each address in the edit list fires a weather request, so I wait briefly for those to finish before reordering and again after the list reloads, before deleting. For the delete I no longer assume child views line up with adapter positions. I use `findViewHolderForAdapterPosition(2)`, which after the reload and reverse should be 北京市, and wait for three rows first. Afterwards there should be two pages, page 1 should still be Shanghai and attached, and the title should stay 上海市.

Finally, the test leaves the main activity running, with its pages presumably still registered on the event bus. Later tests could then receive stale events. So the test ends by pausing, stopping and destroying the main controller. The test should pin down four things: the page order after the reorder, the current item and title that result from it, removal of the right page on delete, and a clean teardown.